Several move effects still carry bare tuning numbers inline in their draw and spawn code. In Rapid Spin, these are the downward pull on the scuff motes and how far the grit cone reaches past the plate. They are hard to find and tweak, and their meaning is unclear. Give these values clear names so they can be tuned in one place, with no visible change to the effect.

In RapidSpinFx two magic numbers matter. The scuff motes spawned around the target body get 0.028f as the argument just before the 0.95f, and that is probably a fall or gravity term. The grit cone drawn forward of the wipe plate extends along wipeAxis by r * 1.6f * (0.4f + open). I'm pulling these out into named constants, SCUFF_FALL and PASS_REACH. They must hold exactly 0.028f and 1.6f so the motes and the cone look the same as now. I'm keeping them as float constants so the arithmetic types stay unchanged. Other literals in these calls, like the 0.68f cone radius, stay inline for now.

This is part of a wider sweep, and the other effect classes get the same treatment for their floor lifts, segment counts and drop offsets. The constants should sit with the class's existing ones, such as PLATE_SIDES and CONE_SIDES. Behaviour is meant to be identical, so there is nothing new to test. At most I'd check that the constant values match the old literals and spot-check the effect in game.